Requests to the Data Guard remote control page at database/dg/remoteCtrl are not served, because the console has no handler for the database/dg page group. Users need that page reachable so they can run Data Guard operations on a target database and its host from the console.

Today DBAdmIntegration keeps two static maps from page name to controller class name, s_instancePages and s_lovPages. In init it hands each one to PageHandlerManager through a Resolver, under "database/instance" and "database/lov". Nothing is registered for "database/dg", so a request to /console/database/dg/remoteCtrl probably finds no handler. The new RemoteCtrlController in oracle.sysman.db.dg serves exactly that path.

I follow the existing pattern: a third map, s_dgPages, filled in the static block with "remoteCtrl" mapped to oracle.sysman.db.dg.RemoteCtrlController, then registered under "database/dg". Reusing Resolver keeps lookup by class name, so any later Data Guard pages only need another map entry. I still need to check whether destroy unregisters page groups; if it does, "database/dg" has to be unregistered there too. The RemoteCtrlTest cases should confirm that the route resolves and that the page's events run, for example that a shutdown event returns "Done: shutdown on orcl."